The price detail screen saves and navigates incorrectly. The toolbar save can write the displayed prices to a destination or packing type that was picked but never loaded. Tapping back and then cancelling, or a save rejected for incomplete promotion dates, leaves the screen set to close after the next successful save. The second-period start time and the first-period end time are stored the wrong way round when a scheme loads, so date picks are compared against the wrong values. When a switch is confirmed with a save, the new selection's prices should then load.

When a scheme loads, the message handler records the last loaded partition and packing type and copies the four promotion times from the request. It sets time1 to startTime1, time2 to startTime2, time3 to endTime1 and time4 to endTime2. requestSavePrice reads the fields in a different order: time1 and time2 are the first period's start and end, and time3 and time4 are the second period's. The loaded copies therefore have the middle two swapped. I will assign time2 from endTime1 and time3 from startTime2 so that each stored value matches the field the picker compares it with.

The back button sets isReturn before it even shows the "您修改了…需要保存吗?" dialog. If the user cancels, or the dialog's save hits one of the four missing-date toasts, isReturn stays true. The next successful toolbar save then reaches the isReturn branch and calls finish(), which the user never asked for. I will set isReturn only in the dialog's confirm path, just before it calls requestSavePrice, and clear it in each of the four validation-failure branches. This is better than clearing it on cancel alone, because it also covers a save from the dialog that validation stops. The comment on the success branch will say the flag comes from the back dialog's save.

The toolbar save passes goodsType, dschemaId and destZone. Picking a partition changes dschemaId and destZone immediately, before any reload. The grid still shows the previous scheme's prices, so the toolbar save can write them under the new scheme. The save dialogs already pass lastGoodsType, lastPartition.schemaId and lastPartition.zoneNo. I will make the toolbar use these too, so every save targets what is actually on screen, and I will update the requestSavePrice doc comment to say so. The picker comment also needs to say these fields feed the price request rather than the toolbar save. Another option is to reload as soon as a partition is picked. That would throw away unsaved edits, which the confirm dialogs exist to protect.

The save-success branch currently refreshes the switch, enable row and grid but never loads the newly selected scheme. After a confirmed switch that saves first, the old prices remain under the new label. I will have that branch call requestPrice() when isOnConfirm is set, and reset isOnConfirm to false whenever a scheme finishes loading so the flag cannot trigger a second reload. isOnConfirm is probably set by the confirm path of the switch dialog. I still need to check where it is set and that it is declared. If a toolbar save ran while it was stale, it would reload unexpectedly, so resetting it on load matters.

Edge cases: when isReturn is true the branch finishes and never reaches the reload, which is correct. A failed validation now leaves isReturn false, so a later dialog save must set it again. The dialog does that. If the save request itself fails on the network, isReturn may stay true. I will check the failure handler to see whether it should clear the flag as well.

Tests should pin down several behaviours. Back, then cancel, then a toolbar save must keep the screen open. A back-dialog save with only one date of a period set must show the toast and not close later. A toolbar save after picking a new partition without reloading must send the loaded scheme's id and zone. After loading, the second-period start and first-period end must compare against their own fields. A confirmed switch with a save must end with the new selection's prices displayed.